When a home owner opens the share-house dialog without having granted the location permission, the share's end date is not a real date. The fields behind it are only filled once location data arrives, so without that permission they stay zero and the date field shows nonsense. The end date should always default to a proper date, today being the obvious choice, whether or not location is available. While covering this, the expiry date picker also needs a guarantee: after picking the 31st and moving to a shorter month, the date taken should be that month's last day.

In LiveFragment the fields day, month and year back the share dialog's end date. The comment on them says they are set in setLocationData and stay 0 until it has run. Without the location permission that probably never happens, so shareHouseDialog builds its dialog from zeros and house_mes_time_tv shows a meaningless value. The dialog has no fallback of its own.

I want the fallback where the dialog is built rather than in the location path. At the top of shareHouseDialog, when year is still 0, I fill year, month (Calendar.MONTH plus one) and day from Calendar.getInstance(). I could also set the defaults at field declaration or in an init method, but checking year == 0 at the point of use leaves setLocationData's values untouched when they exist. It also leaves any date the user picked earlier untouched, since that is non-zero too. The field comment needs to say they may now be set there as well.

For the test, I open the home screen with a bound owner and no location permission. Once the house name is shown I open the share dialog and read house_mes_time_tv. I don't pin the exact day, which would make the test flaky around midnight. I only check that it matches a four-digit year with a non-zero first digit followed by two-digit month and day, which is enough to reject the zero case.

The second test covers the expiry picker's month-length edge case, this time with both location permissions granted so the normal path runs. After tapping house_mes_time_iv I step the picker forward with mes_date_next from the current YearMonth until I reach a 31-day month whose following month is shorter. I then compute day 31's cell in a grid whose weeks start on Sunday: the first day's getDayOfWeek().getValue() modulo 7, plus 30. I touch that cell on mes_date_calendar with an ACTION_UP event, taking the width over 7 columns and the height over 7 rows, and skipping one row that is probably the weekday header. Then I advance one more month and press mes_btn. The result must equal the end of that following month. Tap coordinates depend on layout, so if the calendar's layout changes this is the part to revisit.